When saving a namespace's data to disk fails, the store can leave things worse than before. A failure while preparing the data can still leave the existing file emptied or cut short, and the file handle is never released. A failed save should leave the old file intact and release its handle.

Right now `writeToFile` opens the store file through `getStoreFileOutputStream` before doing anything else. It then builds the JSON object, encrypting the data when the encryptor is not a `PlainEncryptor`, and finally writes and closes the stream. If building the data throws, for example from the encryptor or from `jsonObject.put`, the outer catch only logs the error. The stream is then never closed, and opening it has probably already truncated the previous file, so the namespace's saved data is lost. The same leak happens if `write` itself throws, because `close` sits after it on the happy path only.

I'll build the JSON first and open the stream only after that, inside try-with-resources, so it closes whether or not the write succeeds. I prefer this to adding a finally block with a null check, because it is shorter and cannot miss a path. The bytes still use the platform default charset, as the comment says, to match `loadFromFile`.

A test should check two things. First, a throwing encryptor leaves the existing file's contents unchanged. Second, a failing write still closes the stream.